Brazilian-real amounts are formatted the same way, with a pt-BR currency NumberFormat, but that setup is copied across many screens: home position, checking account, fixed income, fund position, investments and the bond rescue bindings. Consolidate it so every screen formats money identically and the format changes in one place.

Today HomePositionFragment builds a fresh NumberFormat.getCurrencyInstance(new Locale("pt", "BR")) inline to render UnifiedBalance.total_amount into the position message. The same expression is repeated in CheckingAccountActivity, MyInvestmentsFragment and both bond-rescue binding impls. FixedIncomeActivity and FundPositionActivity keep it as a field instead. Any future tweak, such as the spacing after "R$", would have to be made in every copy. I'll add a small static helper in the util package, CurrencyHelper.format(double), and route all these call sites through it. That lets each file drop its java.text.NumberFormat and java.util.Locale imports, keeping java.util.List where it is still used.

I'm not making it a shared static NumberFormat, because NumberFormat isn't thread-safe. Creating one per call keeps the behaviour identical to today's inline code. The helper takes a primitive double, so callers holding boxed values keep their existing safeUnbox or null handling. A unit test should pin the exact output for a value like 1500, plus negatives and zero, so any later change to the format is deliberate.